In ShortcutInfo.initFromSystem, the local variable that holds the shortcut's long label is named svcTitle. The name is unclear and hides that it holds the long label, which falls back to the short label. It should be renamed to say what it holds, with no change in behavior.

Right now initFromSystem sets intent and title from the ShortcutInfoCompat. It then reads shortcutInfo.shortcutInfo.getLongLabel() into a local called svcTitle. If that is empty or null according to TextUtils.isEmpty, it replaces it with getShortLabel(). It then passes it to UserManagerCompat's getBadgedLabelForUser together with this.user to build contentDescription. The name svcTitle is unclear and suggests it might be the same as title, but it is the long label with a fallback. The nearby comment already calls it the long label, so the code and comment don't match in wording.

I'll rename it to longLabel in its declaration, in the isEmpty check, in the fallback assignment and in the getBadgedLabelForUser call. Since it's a method-local variable, nothing outside the method should need to change. The logic, the fallback and the handling of the enabled flag stay exactly as they are. A test only needs to confirm that contentDescription still uses the long label when there is one and falls back to the short label when it is empty.